The dashboard's naming is muddled. The QuickActions parameter that decides whether the "send today's SMS" button is enabled is named for "postable" wishes. What it actually means is that some of today's wishes are still unsent, as the comment beside the button already says. There is also a stale header comment about section files. The code should read the way it behaves, without any change to that behaviour.

QuickActions takes a Boolean, hasPostableWishes, and enables the send button when it is true and sending is false. DashboardScreen feeds it pendingForSms.isNotEmpty(), and pendingForSms is today's entries filtered to those where alreadySent is false. So the flag means "there are unsent wishes", and the inline comment already describes it that way. "Postable" suggests some other eligibility test that doesn't exist. I'll rename the parameter to hasUnsentWishes and update its one call site in DashboardScreen. Because callers pass it by name, both places have to change together.

The file-level comment about sections and vals in sibling files adds nothing, so I'll drop it. While I'm in DashboardScreen, I'll remove the alias r of snap and use snap directly, since it only adds indirection. The early return above already keeps snap from being null. None of this changes behaviour. A test should still confirm the button is disabled when every wish is sent or a run is in progress, and enabled otherwise.